The app settings screen still calls the old scattered helpers. AccountStore holds stored preferences, InputMethodUtils sets up list-row indicators, WifiUtils reports the app version, and StringUtils and ToastUtils do small jobs. It also uses the old ConfirmDialog and LoadingDialog widgets and the old MainApplication accessors for cloud mode, the current router and badges. The rest of the app is moving to one consolidated set of helpers and dialogs. This screen needs to move too, so the old classes can be retired. Users must see no change: same update check, download flow, indicators and feedback badge.

This screen ties several behaviours together. It shows the version string and an update row whose indicator is visible when the installed version code is below the stored latest code (default -1) or when a stored "update available" flag is set. It shows a feedback row only in cloud mode, with a right-hand badge toggled on every resume from a stored "new feedback" flag. It enqueues downloads with DownloadManager, storing the id and clearing it back to -1 in cancelDownload. When the network is not Wi-Fi, it asks for confirmation in a two-button dialog first. All of this goes through helpers whose names do not fit their jobs. InputMethodUtils manages indicator visibility, and WifiUtils returns version info. These helpers are being consolidated, so this file has to follow.

The mapping is mostly one to one. Stored values move from AccountStore to PreferenceHelper. saveDownloadId and getDownloadId become setAppDownloadId and getAppDownloadId. getLatestVersionCode and isAppUpdateAvailable become getAppVersionCode and hasAppUpdate. setAppUpdateAvailable becomes setHasAppUpdate, getLastMac becomes getRouterMac, and hasNewFeedback becomes hasFeedbackUpdate. Each call must keep its default argument: -1L for the download id, -1 for the version code and "" for the MAC. The update indicator and the cancel no-op depend on those sentinels. StringUtils.getString becomes CommonUtils.getStringSafe. The version name comes from AppUtil.getAppVersionName, which takes a context, so I pass MainApplication.getAppContext(). The version code comes from AppUtil.getAppVersionCode(this).

For the dialog, ConfirmDialog becomes WarningDialog. Cancel and OK move to getLeftButton and getRightButton, the message moves to setContentText, and the listener moves to setButtonClickListener. NotWifiDialogListener is still constructed with the activity, the dialog and the url. Its constructor parameter type probably needs to change to WarningDialog as well, and that is worth checking. The loadingDialog field becomes a ProcessDialog.

In onLatestVersion the condition keeps its shape. In cloud login with a known device it checks that device's MAC; otherwise it checks the stored router MAC. It clears the "newApp" badge only when no settings indicator is on for that MAC. isCloudMode becomes isCloudLogin, currentRouter becomes cloudDeviceInfo, and getBadgeManager().hasBadge becomes getPushManager().isSettingIndicatorOn. setBadge becomes updateIndicator. The numeric visibility arguments (4 and 0) stay as they are.

There are two places where the new helper is less specific than the old ones, and I need to check that behaviour really is preserved. ToastUtils.showLong and showShort both collapse into ToastUtil.showToast, so the download-manager error and the "latest version" message may end up with the same toast duration. initUpdateItem and initFeedbackItem both become ViewUtils.showRedDot. I need to confirm that showRedDot prepares the right-hand text view the way both old calls did, because setRightTextVisibility and the resume logic then toggle that view. The other activities, such as the advanced settings and router status screens, are being moved in the same sweep, so this file should use the same names they do.

A test should pin down several behaviours. With a stored latest code above the installed one, or with the flag set, the update indicator is visible after initData. After onLatestVersion the flag is cleared and the indicator is invisible. cancelDownload removes the stored id and then leaves -1, so a second call does nothing. A failed enqueue shows a toast and keeps the previous id. The feedback badge follows the stored flag on resume. In local mode the feedback row is gone.